News item tags are plain integers, 0 through 10, scattered across the parsers, the database loader, the data manager, the adapter helper and the item view. Nobody can tell what "tag == 8" or "tag = 6" means without tracing where it is set. Each meaning should have one readable, shared name that every place setting or checking a tag uses. Behaviour must stay exactly the same: the same labels, colours, filtering and layout choices. The point is to make the code readable and keep the places that use tags from drifting apart.

In the item view, a switch on oneNewsInfo.tag maps each literal from 1 to 10 to a label and a colour. Case 0 clears the text and hides the tag container. Cases 1 through 10 set text such as "热门", "推荐" or "广告" and assign mColor, and both 8 and 10 show "置顶" in the same colour. Unknown values fall through to the assert. The parsers write the same literals, and the database, data manager, adapter helper and style parser compare against them. The only thing tying a producer to a consumer is a remembered number, and the comments ("Tag 8 comes from the top type", "Hot (1) and commercial (9)") exist only to explain those numbers.

I mean to put named int constants on OneNewsInfo, such as NEWS_TAG_NONE, NEWS_TAG_HOT, NEWS_TAG_SPIN_TOP and NEWS_TAG_SECOND_TOP, and use them everywhere. An enum would be tidier, but tag is an int that probably gets stored in JSON and read back in NewsDatabase, and a switch needs compile-time constants. Static final ints keep the stored values, the field type and the switch unchanged.

Each constant must keep its current number, because cached database rows still hold the old integers. Mixing up 8 and 10 would break the rule that tag 8 becomes the current news and tag 10 keeps its read state across refreshes. The comments that quote numbers still make sense. Any leftover literal use of tag in other classes still needs a search. A test should check that each constant equals its old value, and that the view still shows the same text and colour for every tag, including the 8 and 10 pair and the hidden case 0.